The browser DAOs for history and bookmarks do not compile. They import an entity package and a config type that do not resolve in this project. They need to use the project's entity package and greenDAO's standard config type, so that the session can build them next to the other DAOs.

Right now HistoryBrowserDao imports HistoryEntity from an `entities` package. Its constructor takes a `DaoTableConfig` from a `daoconfig` package. Neither appears to be what the rest of the code uses. The DaoSession builds every DAO from `org.greenrobot.greendao.internal.DaoConfig` instances and refers to entities in the `entity` package. LyricDao and PlayedPositionDao also point at the fully-qualified `org.greenrobot.greendao.internal.DaoConfig`. So I am aligning the imports rather than adding a shim type named `DaoTableConfig`. Passing greenDAO's own DaoConfig to `super(config, daoSession)` is what AbstractDao expects anyway.

The same fix applies to BookmarkDao: switch to the greenDAO config and import BookmarkEntity, which also lets its fully-qualified `entities.BookmarkEntity` casts become plain `BookmarkEntity`. I still need to check the rest of HistoryBrowserDao for leftover `entities.` references. A good test opens a DaoSession and checks that `historyBrowserDao` and `bookmarkDao` are constructed and can insert and read back an entity.